The chat-record search screen no longer lines up with the SDK and data-access layer that the rest of the app now uses. Friend lookups, the two message searches and the avatar lookup still go through older method names. The screen should use the current lookup and query calls so that it builds and works like the other search and chat screens. What the user sees must not change: the same titles with remark-name fallbacks, the same matched messages in newest-first order, and the same avatars.

Today this activity resolves friends with getRosterProvider().findFriend(...) in four places. It uses that lookup for the page title when messageType is 4, when opening the chat from a tapped result, for each row's title in a private chat, and for group members' remark names. It runs one message search through chatMessageDao.queryMessages with a complete "select * from chat_msg where _uid = ..." statement. It runs the other through chatMsgDao.queryMessagesWhere with a condition string that has " ORDER BY date DESC" appended. It reads avatar records with AvatarUpdateDao.findAvatar. These are the names the rest of the codebase is moving away from.

The neighbouring search screen and the chat list adapter are being moved to a single friend lookup, getRosterProvider().getFriendInfoByUid(uid), as part of the same cleanup. The Flutter plugin is being moved the same way. So I point every roster lookup here at getFriendInfoByUid as well. That keeps one way to turn a uid into a RosterElementEntity across the app. I am not keeping a local wrapper around the old name. A wrapper would hide the drift instead of fixing it, and these call sites already null-check the result.

The DAO calls need more care than a search-and-replace. The full-statement query moves to queryRaw. The where-clause query moves to queryMessages. The name queryMessages therefore changes meaning: it now belongs to the call that takes a condition fragment, not a full SELECT. If I only rename the old queryMessagesWhere call, the first call keeps the name queryMessages and would then receive a full statement where a fragment is expected. So I change both calls together and check each against the kind of SQL it builds. The first builds a complete SELECT, escaping the uid with DatabaseUtils.sqlEscapeString. The second builds only conditions plus ordering. I still need to confirm in the DAO classes that queryRaw and the new queryMessages take exactly these forms and still return ArrayList<ChatMsgEntity>. The avatar call becomes loadAvatar, which probably has the same contract: a UserAvatarEntity, or null when no record exists.

Behaviour has to stay the same, and the lines around each call make that checkable. The page title and private-chat rows show the remark name, then the nickname, then an empty string or dto.getName() when no friend is found. Group member rows show the remark name when the sender is a friend, otherwise the stored sender name, and never the roster nickname. The avatar time stays -1 when there is no record or its time is -1. None of that logic needs to change. Only the calls that feed it do.

Edge cases still matter. If a friend has been removed, the lookup returns null. The title then falls back to an empty string or the stored name, and tapping a private result does not open a chat. Empty query results still skip list population through the existing null and size checks. Both queries keep date DESC ordering.

A test should cover both search paths. For one chaterId, search results come back newest first. For a private chat, a friend with a remark shows the remark and a friend without one shows the nickname. In a group search, a non-friend sender shows the stored name, and a friend with an empty remark also shows the stored name, not the nickname. An avatar with no stored record loads with time -1. Tapping a private result whose friend is gone should not crash.